Analytics has no way to record several user actions. Finishing a crop, opening the side menu, visiting the featured screen, and tapping the home, pro or work bottom-nav tabs send no Firebase event. The same holds for the work-on-top banner, share, rate us, the pro-version button in the drawer, privacy policy, and the native back action. We want each of these reported as its own named event so product can see how the navigation and drawer features are used.

FirebaseEventCodes is the catalogue of event keys. Each entry carries a trailing comment with its index, and gaps are held by placeholders such as UNUSED_77 and UNUSED_85, so the indices stay stable. Slot 77 sits between TOOL_CROP (76) and TOOL_CROP_CLOSE (78), the natural home for a crop-completion event alongside TOOL_ROTATE_DONE at 80. I'll turn that placeholder into TOOL_CROP_DONE with key "tool_crop_done" rather than appending it at the end. That keeps the crop events grouped and reuses the reserved slot. The other new events have no reserved slots, so they go after PERMISSION_DENIED (88) as indices 89 through 99. That means PERMISSION_DENIED's terminating semicolon becomes a comma, and the last new entry, NATIVE_BACK_CLICKED_CALL, takes the semicolon. The keys follow the existing lowercase snake_case style, with no (catg)/(id) placeholders, because these events are not per-category.

Reusing slot 77 is safe only if nothing currently sends "unused_77" or relies on UNUSED_77. That still needs a quick search, and the same goes for anything that depends on the numeric position, such as ordinal use. Appending at the end leaves existing ordinals untouched. The enum alone sends nothing, so each screen (crop done, drawer items, bottom nav, banner, native back) still has to log through the PixFabConst alias at the right point. A test should check that all keys are unique and that the new constants map to exactly these strings.